The settings sheet sizes itself to its content. Its panel is aligned to the bottom and fills the width, but its height depends on its content. A long menu can cover the whole window on a phone-sized screen, which leaves no dimmed area above it to tap to dismiss. The sheet should cover the lower two thirds of the window and scroll its rows inside that space, so the page stays visible above and a tap there closes the menu.

In SettingsSheetScaffold, a Box fills the window and draws the dimmed backdrop, and clicking it calls onDismiss. Inside that Box, the sheet is a Column aligned to BottomCenter with fillMaxWidth, a background and a no-op clickable that keeps taps from reaching the backdrop. Nothing limits its height. When the content is tall, the Column probably grows to the full window height, and the backdrop disappears as a tap target. I add fillMaxHeight(2f / 3f) to the Column and update the KDoc to describe the sheet as covering the lower two thirds. Fixing the fraction means the sheet is always that size, short content included, so it looks the same from page to page. I still need to check that the content slot scrolls. Otherwise rows below the fold, such as About, become unreachable.

The tests stop setting menuOpenFlow directly. In a w411dp-h891dp window, a swipe up should open the sheet, and the back "<" should sit below the first quarter of the window. At first, About's bottom should lie past the window edge. After a few more swipes it should come into view. A tap at 10% of the window's height should close the menu.